The view lookups in the tree adapter and the title bar still cast every `findViewById` result to `ImageView` or `TextView`. These casts are now redundant, clutter the code and draw lint warnings. Lookups should read cleanly, with no casts, and behave exactly as before.

In `getView` of `ImageTextTreeAdapter`, when no recycled view exists, I inflate `library_image_text_item` and fill the `ViewHolder` by casting `view.findViewById` to `ImageView` for `icon` and `TextView` for `label`. Since `findViewById` is generic in recent platform versions, the return type is inferred from the assigned field, so the explicit casts add nothing. I'm dropping them and leaving the rest alone: the holder tagging, the `getTag` path for recycled views, and the ids. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. An unchecked cast behaves the same way if an id points at the wrong view type, so runtime behaviour doesn't change.

`TitleBarLayout` has the same pattern for its four title bar `TextView` fields, so I'm cleaning it up in the same pass. It inflates with itself as root, and lookups for ids the layout lacks return null, which stays true either way. Other files probably use the same casts and would need a look. No new test is needed beyond the code compiling and the existing UI still showing the icon, label and title bar text.